The order-creation screen's code is hard to follow because of its local and field names. The picked address and the picked time slot sit in fields called `extra` and `extra2`. The inputs read when the user taps the booking button are held in `s` and `s1`, and the day offset from the date picker is `possss`. A reader can't tell what each value holds without tracing where it came from. I want these renamed to say what they mean. Behaviour must stay exactly the same, including the "possss" intent key that the date picker sends. The same kind of tidy-up is happening in several other screens.

Right now `CreateOrderActivity` keeps two fields, `extra` (an `AddressEntity`) and `extra2` (a `TimeItemEntity`). `onActivityResult` fills them from the data returned under request codes 101 and 102. In `onClick`, the booking branch reads the `et4` text into `s` and the `tvDate` text into `s1`. `s1` is passed to `orderInfo.setSTime`. The date-result branch reads an int into `possss`, adds it to a calendar as days, formats the day through a `SimpleDateFormat` called `date`, and joins it with the slot time into another `s1`. Two unrelated `s1` variables in one class, one of them next to a formatter named `date`, is the heart of the confusion.

The cause is plain: the names describe where a value came from, such as an intent extra or a string, rather than what it means. The fix is to give each one a meaningful name. `extra` becomes `addressEntity` and `extra2` becomes `timeItem`. The `et4` value becomes `count`, since it is probably a quantity field, though the layout still needs a look to confirm. The date text becomes `date`. `possss` becomes `dayOffset`, the formatter becomes `format`, the formatted day becomes `day`, and the combined string becomes `dayAndSlot`. I also rename `intent1` in the `tvDate` branch to `intent`. That is legal because each `else if` block has its own scope, so it can't clash with the `intent` in the address branch.

One thing I must not touch is the intent key "possss". The date picker puts the offset under that key, so I keep the string literal as is and only rename the local variable. I update the comment so it quotes the key, which makes clear that "possss" is now a wire name and not a variable. Renaming the key itself would mean changing both screens at once, and that belongs in a separate change.

Scoping needs care. In `onClick`, naming the tvDate text `date` is fine because no other `date` is in that scope. In `onActivityResult` the formatter had been called `date`, and renaming it `format` removes the shadowing-style confusion with the meaning of "date" elsewhere. The fields are private, and as far as this class goes they are only used in these two methods. I'll still search the class for any other reads of `extra` or `extra2` before renaming, so nothing is left referring to the old names.

The related screens get the same treatment at the same time. `SelectDateActivity` gets `dayTitles` and `morningSlots`, `EditAddressActivity` gets `detail`, and `ForgetPwdActivity` gets `newPwd` and `accountInfo`. `MineFragment` gets `lastFour`, and `DuihuanActivity` gets `format` and `calendar`. None of these affect the interface between screens: the extras "item" and "select" and the request codes 101 and 102 stay the same.

Since nothing should change in behaviour, the useful check is that the screen behaves exactly as before. Picking an address should still show address plus detail in `tvAddress`. Picking, say, the third day and a slot should still show today plus that offset as "yyyy-MM-dd" followed by a single space and the slot time, since `Html.fromHtml` collapses the two spaces. Booking should still store that same string as the order's start time. A compile of the whole module confirms that no stale reference remains.